The location-reload listener in the profile editing screen tests property-change ids against hard-coded numbers (2, 14, 8) that stand for country, province and city. These break silently whenever the data-binding ids are regenerated in a new order. The listener should react to exactly those three fields reliably, whatever values the generated ids take.

The `onPropertyChanged` callback in `EditProfileFragment` compares `propertyId` against the literals 2, 14 and 8. The comment says it should reload the location when one of these bound properties changes. Judging by the call it makes, `viewModel.updateLocation` with `App.getSelf()`'s country, province and city, those numbers are meant to be the country, province and city ids. Data binding assigns those ids as an ordering over every bindable name in the module. Adding or renaming any bindable property can shift them, and then the check fires on the wrong fields or never fires, with no compile error.

So I will import the generated `BR` class and compare against `BR.country`, `BR.province` and `BR.city`. That keeps the same three-way condition and makes the compiler track the ids. It also reads clearly. `MatchFragment` has the same pattern with a literal 13 meant for `uid`, so it gets `BR.uid` at the same time.

A test should change each of the three properties on the observed object and check that `updateLocation` runs. It should also change some unrelated bindable property and check that `updateLocation` does not run.